The image-loading recompose holder types its alignment and color-filter fields and constructor parameters with unclear names (`androidx.compose.ui.b_2` and `p1`), which makes the code hard to read and review. They should use the readable Compose types, `Alignment` and `Shape`, and match the `LoadImage` signature they are passed to.

`ImageContent` holds everything needed to re-invoke the image composable. Its `alignment` field and constructor parameter are typed `androidx.compose.ui.b_2`, and its `colorFilter` field and parameter are typed `p1`, imported from `androidx.compose.ui.graphics`. These names say nothing about what they are. Related code is being moved to readable names: `LoadImage` in `ImageKt` now takes `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Shape`, and its dirty-bit checks call `changed` instead of `u`. This holder probably feeds its fields back into `LoadImage`, so its types have to match that signature exactly or it stops compiling.

I'm only swapping the import and the declared types. Field names, parameter order and the other fields such as `f0` stay as they are. The `colorFilter` name now sits on a `Shape` type, and that mismatch still needs a look later. Other holders are being updated the same way, including `HeaderLambda`, `TabBarLambda` and `PullToRefreshLambda`. Any remaining callers that construct `ImageContent` also need a look. A check should confirm that the module compiles and that recomposition passes the same `alignment` and `colorFilter` values through to `LoadImage`.